When a reader changes the book's source and the user goes back to the book details screen, the details do not follow the change. The reader stores the new source's name in the "source" preference, and the details screen picks it up on resume. It still shows the old source, though, and "start reading" opens the old one again. The details screen should show the source that was picked in the reader, including its name and latest chapter, and reading should continue from that source. Any shelf (collection) state the book already has should be kept.

In BookDetailsActivity, when the activity resumes with a non-empty "source" preference, the code clears the preference and walks the source list looking for a matching name. On a match it sets endBean but leaves infoBean alone. Then it calls updateViewSou, which renders from the current infoBean, so the old source is displayed again. Starting the reader also passes that old infoBean. The existing comment states this outright. The cause is that infoBean is never rebuilt from the matched source.

The fix is to do what a pick from the source list already does. I set endBean to the match and rebuild infoBean with SystemTools.getEndBen(endBean) before calling updateViewSou. The list entries probably don't carry the shelf flag, so I copy it over first: if the current infoBean has isCollection "1", I set it on the matched entry. Without that, a book already on the shelf would appear unshelved after the switch. Two sources can share a name, and each match then repeats the update, so the last match wins. That matches today's looping and I leave it as is. I don't want to add a separate reload path, because reusing the existing conversion keeps the two ways of changing source consistent.

For the test, I extend changeTheSourceOnTheDetailsScreen. Building the activity through an ActivityController lets me pause and resume it. I also wait for text_update to be filled instead of using the details helper. After the existing list-pick check, I set "source" to "青竹书屋" and call pause().resume(). I then wait until the decor view shows "来源:青竹书屋" together with that source's chapter "第四章 夜雨". Finally I click text_book and assert that the started reader's infoBean has source name "青竹书屋".